The word-lookup job test covers tapping a word on a reader page. The tap looks the word up in the offline dictionaries, keeps it in the new-word book and marks it on the page. It does not cover the reader's click-read setting (点击单词点读效果). With that setting on, a tapped word should read the page onward from that word, light each word as it is read, and open no lookup dialog. Nothing checks this today, so the path could break silently. The test should be extended to switch the setting on, confirm it is saved, and check that a tap reads from the word instead of opening the dictionary.

Right now the test turns on "highlight my new words" by opening the reader's settings sheet with reader.control(true, 5). It then finds the "高亮我的生词" label by text, takes every toggleable node, picks the switch whose vertical centre falls inside the label's bounds, and clicks it. After that it closes the sheet by tapping the scrim near the top of the screen. That works for one switch. I now need a second switch, the click-read effect, which is the third toggle in the sheet. At the test's screen width part of that switch sits off the screen's edge, so a geometric performClick on it is unreliable.

I'll replace the label-matching with a small local helper, switch(i). It opens the controls sheet, fires the semantics OnClick action on the i-th toggleable node, settles, and taps the scrim to close the sheet. A semantics action does not depend on the node being inside the visible bounds, which solves the off-screen problem. Indexing by position is more brittle than matching a label, because it relies on the order 字母高亮跟随, 高亮我的生词, 点击单词点读效果. Matching labels by bounds would still leave me clicking a partly off-screen node, though. I'll write that order in the helper's doc comment so a reorder is easy to diagnose. The existing step becomes switch(1), and onNodeWithText and performClick are no longer needed in the imports.

The new part goes after the last dialog is dismissed and "the" is marked. The previous word taps left the reader's controls hidden, so I first tap around a quarter of the way down the page to bring them back. Then I call switch(2). I don't want to infer success from UI alone, so I wait until the reader's settings DataStore reports SettingsDsKey.clickEffect as true. I read it with DataStoreCommon.getDataStore(host.app).data.first() inside runBlocking, which is acceptable in a polling wait on a test thread.

For the behaviour itself I reuse the word at (228, 180), which is "ball.". Its mark comes from the new-words highlight, and "ball" presumably is not in the new-word book at this point, since the book was just checked to contain only "the". So I assert it is unmarked before tapping. That lets a later mark be attributed to read-aloud highlighting rather than the new-word highlighting. As before, the first tap only hides the controls and the second is the real one. I then wait for (228, 180) to become marked, which means the word is lit as it is read. Finally I assert that "加入生词本" is absent from host.texts(), which shows no lookup dialog opened.

Edge cases: the playback highlight may move on past the tapped word before I sample it. reader.waitFor polls, so it should catch the mark while it shows, but this is worth watching for flakiness. The click-read setting stays on for the rest of the run. The existing steps that follow go back three screens and check 最近生词, and should not depend on it, but that needs a look.

I'll also widen the class doc comment to say that with click-read on, the page is read from the tapped word instead of opening the dictionary. The test then pins down three things: the setting persists, a tap starts highlighted reading at the tapped word, and no dictionary dialog appears.